In ArchiveWriteImpl, the byte accessors getValuesAsBytes and getStructureAsBytes each store the packed result in a local variable only to return it on the next line. This adds clutter and gets flagged by static analysis. Return the result directly, with behaviour exactly unchanged.

Both getValuesAsBytes and getStructureAsBytes in the anonymous class inside ArchiveWriteImpl work the same way. Each looks up a ByTeSizerIF from ByTeSizerRegistryProvider.getInstance() using structure.getKey() and structure.getVersion(). Then it calls packValues(values) or packStructure(structure), assigns the result to a local (valuesBytes or structureBytes), and returns that local straight away. The local has no purpose: nothing else reads it, it is not checked for null, and it does not help debugging much. It is the classic "immediately returned local" smell that linters report.

I'll return the pack call's result directly in both methods and keep the registry lookup as it is. I could also inline the lookup into a single expression, but keeping the byTeSizer local makes the line readable and easier to step through. Nothing outside these methods changes. There is no behaviour change to test, and any existing tests of the byte accessors should pass unchanged.